The loaded-ad count on a composite search is too low. Every child search that gets counted subtracts the missing-organic adjustment again. With ten own ads and two children of five each, the count comes out well below the number of ads actually shown. This breaks paging and progress logic that depends on the count. Two other things also go wrong. The refresh decision right after migrating extended data can run against an out-of-date view of the child repository. And a successful load does not clear the composite's stale state. The count should be right, and refresh and staleness should reflect what actually happened.

Right now `computeLoadedCount` starts from `getOrganicAdCount()`. It then adds each child's count minus `missingOrganicCount`, or the extended repository's count minus it, so the adjustment is subtracted once per child. The existing comment spells this out: 10+5-2+5-2 = 16. The missing count describes the composite as a whole, so it should be subtracted once. I'll take it off the initial total and add the children's raw counts. The same example then gives 10-2+5+5 = 18. I'll rewrite the comment to say this, and the extended-query branch changes the same way. The loop still stops at the first child for which `canLoadMore()` is true.

In the refresh loop, `migrateExtended(sp, repo)` probably changes the child's stored state. The `repo` instance created before it may then report stale values for `enoughTimePassed()` and `canLoadMore()`. I'll recreate the repository after migration and set `setSuppressRedirect(true)` on it again, so the refresh condition reads post-migration state. Separately, the success path updates `mLastUpdateTime` but leaves `stale` as it was, so I'll clear `stale` there too. Tests should cover three things: the count from the 18 example, including the extended branch and zero children; that a successful load clears staleness; and that refresh decisions use data as it is after migration.